The simple contract list (top-level contracts only) always hides anything that is not active or to-be-archived, so callers such as `listSimpleAll` cannot see contracts in other states like newly created ones. The main-contract dropdown must keep showing only active and to-be-archived contracts.

Right now `ContractDAO.queryListSimple` keeps only top-level contracts, meaning `parentId` is null or 0. It also hardcodes `contractStatus in (ACTIVE, TOFILED)`. Because that status rule lives inside the shared DAO method, every caller of `contractService.listSimple` gets it, whether it wants it or not. I could add a second DAO method without the status clause, but that duplicates the query for one predicate. Instead, I'll move the status choice onto `ContractQuery` as an optional list of status codes. The DAO applies the filter only when that list is non-empty, and the `listSimple` endpoint in the controller sets it to ACTIVE and TOFILED, so the dropdown keeps its current behaviour.

One edge case matters: an empty or null list has to mean "no status filter", not "match nothing". I also need to check the supporting code:
- the controller imports `Arrays` and `ContractStatus`;
- the DAO no longer needs its `ContractStatus` import;
- the DAO has `JPAQuery` and `ObjectUtils` available.

The test should confirm that `listSimple` still includes ACTIVE and TOFILED contracts and leaves out CREATE ones. It should also confirm that `listSimpleAll` returns all three.